The list-type constants on PopularizeListFragment are named TYPE_FRAGMENT_TASK, TYPE_FRAGMENT_TAOKE and TYPE_FRAGMENT_SHOPPING. These names no longer say which list each one means. Callers should pass names that state the kind of list: task, commission or popularize. The task-detail screen needs to keep showing task records in all four tabs.

In TaskIndetailsListFragment, mFragmensts builds four PopularizeListFragment pages: ALL, TYPE_PENDING, TYPE_SETTLED and INVALID. Their order matches tabTitle ("全部", "待结算", "已结算", "失效"). Each page gets PopularizeListFragment.TYPE_FRAGMENT_TASK as its list type. That constant is being renamed to TYPE_TASK. TAOKE becomes TYPE_COMMISSION, and SHOPPING becomes TYPE_POPULARIZE. Once the old names go away, this screen no longer compiles, so I swap each of the four references for TYPE_TASK. The tab order and the status arguments stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one value. A clean rename across the callers is simpler. The same swap is needed in TaokeListMainFragment, PopularizeListActivity and PopularizeMainFragment. Anything else that reads these constants inside PopularizeListFragment still needs a look. One thing to check is that TYPE_TASK has the same value TYPE_FRAGMENT_TASK had. If it doesn't, the fragment could end up treating this screen as a commission or popularize list. A test should confirm that each of the four pages is created with the task type and still uses the intended status, in tab order.